The share bottom dialog has some small readability problems. There is a redundant cast on map entries while it iterates the share-platform map. The visibility helper's parameter is named `each`, which says nothing. The copy-link handler declares a `var` that is never reassigned. I want these tidied so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In the dialog's setup loop, `iterator.next()` is cast to `Map.Entry<SharePlatform, MediaType>`. The iterator comes from `map.entries`, so the compiler probably already infers that type, which makes the cast unchecked noise. Dropping it should keep `entry.value.default?.sharePlatform` resolving the same way. I should still check that `map` is declared with those type arguments so that `entry.value` keeps its `MediaType` type. Next, `showHideSharePlatform(each: SharePlatform?)` reads like a leftover loop variable. Renaming it to `platform` makes the `when` read naturally, and the branches and the null case stay untouched. In the copy-link branch, `type` is assigned once from `mediaTypeMap[SharePlatform.COPY] ?: mediaType` and only read after that, so it should be a `val`.

None of this changes behaviour. Visibility still follows each value's default platform rather than the map key, and the `TextUtils.isEmpty(type?.copyLink)` check stays as it is. The companion cleanups in other files are renames, named constants in place of literals, and inlined temporaries, so I leave this file's logic alone. A test only needs to confirm that nothing shifted: rows show for entries with a default platform and stay hidden otherwise, and copy-link still gives the failure toast when the link is null, empty, or has no media type.